The collector that handles the preparation class-list response no longer fits how the other response collectors in app.remote talk to AuthViewModel. It still uses the older calls: a static response check, and separate emit and postEvent methods for the progress, result and error states. The bean parsing also probably fails for Kotlin bean classes, which would make every response come back as an error. It should use the same shared event, response and check entry points as its sibling collectors, so the class list reaches observers again.

Today ClassListResponseCollector is a FlowCollector<ResponseBody>. It first emits HideProgress on the repository, then reads the body. It parses ResponseBeanClassList with a plain Moshi instance and runs the static AuthViewModel.checkResponse with a HomeScreenUiState built from grade, subject, page and 8. If that check passes, it posts a PreparationClassListResponse through postEvent. Any exception goes out as ErrorState through emit. The sibling collectors are moving to instance-level repository.checkResponse, to emitEvent for state and errors, and to emitResponse for results. They emit StatePair.second as the hide state and use a Moshi built with KotlinJsonAdapterFactory. Without that factory, Moshi probably rejects the Kotlin bean, which would route every response into the catch block.

I'm following the same shape as ArticleDetailHandler and CurrentExamineHandler rather than inventing a variant. I'll change the collector to FlowCollector<Any?> and cast to ResponseBody in emit, because the other collectors now take Any?, and the upstream flow probably needs them to. The cast sits outside the try, so a wrong type fails loudly instead of being reported as ErrorState, just as a failed body read already does. The check now receives a CaseLauncher built from the same grade, subject, page and 8. I'll need to confirm that it really re-issues the class-list request.

The ordering stays the same: the hide state comes before the read, so every path leaves progress hidden. A false check still returns without posting. A null list still posts an empty list, now typed as emptyList<Any?>(). Tests should pin four things: the hide event arrives first, a valid JSON body produces a PreparationClassListResponse, a null data list yields an empty list, and malformed JSON yields ErrorState rather than a response.